Screen argument declarations call `AppUtils.T` and `AppUtils.U`. These names give no hint of what the helpers do. A reader has to open `AppUtils` to learn that one takes a default value and the other does not. Doc comments even say "declared through T" to explain themselves. The helpers should have descriptive names that show whether an argument is optional with a default or required. Every screen should read clearly at the call site.

Today each navigation argument on these screens comes from `AppUtils.T(this, name, default, type)` or `AppUtils.U<T>(this, name, type)`. `T` produces an `Arguments.NullableDefaultArgumentSpec` and carries a default, such as `""` for strings or `false` for the Boolean flags. `U` takes no default and is used for things like `postingId` and `cancelType`. The only signal of that difference is whether a default is passed. The single-letter names hide it, and a comment in `CancelPostingDialogScreen` has to explain "declared through T". I rename `T` to `optionalArgument` and `U` to `requiredArgument` in `AppUtils`. Adding wrappers and keeping the old names alongside would leave two spellings for the same thing, so I don't do that. Behaviour stays the same: same parameters, same defaults, same argument-type mapping, and the per-screen `argumentType` helpers and inline `when` blocks stay as they are.

Every call site has to move with the rename. That covers this screen, `EditPendingBarcodesScreen`, `EditFailedBarcodesScreen`, `ScannerBarcodesScreen`, `PickMediaScreen`, `RichContentScreen`, `ErrorsListScreen`, `CancelPostingDialogScreen`, `PickFromYandexScreen`, and probably more. I should search the project for any remaining `AppUtils.T` or `AppUtils.U` so nothing is left behind. The comment in `CancelPostingDialogScreen` still mentions T and probably wants updating too. Compilation is the main check. A quick test could also confirm that the route and default values for one screen, like `showSuccessPopup` defaulting to false, come out unchanged.